On the fund detail header, the countdown clock goes wrong around its limits. When it rolls over to a lower day, the digits below the day tens end up wrong. For times beyond the 99-day display, the carried-over seconds are off. The clock should count down correctly, with every digit fully visible.

In MyClockView, when every digit below the day tens has reached zero and timeDay1 is still above zero, the tick calls flipDown on each digit first. Only afterwards does it call setClockTime with the reset values ("10", "3", "4", "6", and so on). The reset therefore overwrites the digits just flipped instead of giving the flip a start value. I'll move the resets before the flips, so each digit goes from its reset value down one step.

The overflow is also wrong. It measures from 8640000000L, but the display tops out at 99 23:59:59, which is 8639999000L. The tick also decrements before it checks, so it needs one more second: (l - 8639999000L) / 1000 + 1. The downCountTime doc should say that assigning it also clears the carried overflow. The header lookup in FundDetailTest should pin down that the day digit time_day2 is drawn fully opaque, with a currentTextColor alpha of 255. That is probably how a digit left mid-flip would show up.